The generated binding classes, including SummaryDialogBinding, use short, unreadable names. The component type is imported as club.v0.c, and the inherited binding hooks are called n, o, d, i, l and p. Nobody can tell from reading them what a constructor takes or what an override does, and matching them against the standard data binding library is guesswork. The classes should use the real data binding names for the component type and for the mapping, field-change, execute, pending-check, invalidate and rebind methods. Behaviour must stay the same, so the classes read and maintain like ordinary generated bindings.

Today SummaryDialogBinding takes a `c` component and builds its views through ViewDataBinding.n with nine slots and viewIdToIndex. It overrides o, d, i and l, and calls l() at the end of the private constructor and p() after the synchronized block in l(). The bodies are simple. The field-change hook returns false, the execute hook clears dirtyFlags under the lock, the pending check returns true when dirtyFlags is nonzero, and invalidate sets dirtyFlags to 1 and then requests a rebind. Reading the bodies, these match DataBindingComponent, mapBindings, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I rename to those names and leave every body exactly as it is.

I could add comments next to the short names, or write a local wrapper class. But these classes override methods inherited from ViewDataBinding, so the names have to match that superclass. The same short names also appear in FacilityItemBinding, OtpScreenBinding, SocietyNameBinding, MyFamilyItemBinding and other bindings, and they all need the same renames together. Whatever declares the short names on ViewDataBinding, and the intermediate superclasses such as DropdownFormBinding, still needs a look. If any of them keeps the old names, the overrides stop matching and fail to compile.

Some comments refer to the old names. A few are updated with the code, but the dirtyFlags javadocs in SocietyNameBinding and MyFamilyItemBinding still mention d(), which is probably worth fixing too. The swap of the two AppCompatButton arguments, false-alarm (8) before resolved (7), is not touched here. The comment warns that it compiles silently, and it still needs checking against DropdownFormBinding's parameter order. A test should build the binding from the layout and check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that the resolved and false-alarm fields point at the views with those ids.